The code imports protobuf classes from the relocated `repack.com.google.protobuf` package and not the standard `com.google.protobuf`. That ties it to a shaded copy of the library. It should use the regular protobuf package so it can build against the ordinary protobuf dependency and share types with other code that uses it.

ProtobufHandler takes an `ExtensionRegistryLite` in its constructor and uses `Descriptors`, both pulled from `repack.com.google.protobuf`. Many other sources do the same thing: the handlers, the loggers, the extension assembler, and the generated message classes such as GDIGroupLiveTrack. Mixing packages is not an option. A `repack` registry cannot be handed to generated code that expects a `com.google.protobuf` one. So every import site has to move together, including generated Java that refers to `GeneratedMessageV3`, `CodedInputStream`, `Parser` and similar classes.

I'm only switching imports, not aliasing or wrapping. The class names and APIs are the same, so the code bodies stay as they are. I still need to check the build files. The standard protobuf artifact should probably be declared directly, and any relocation or shading rule for `repack` should go away. Then compiling the module is the main check. A round-trip parse of a Smart message with the extension registry would confirm that the generated classes and the runtime agree.